The community tips box is meant to sit just above the highlighted circle, but its vertical position is computed from the circle's height rather than the box's own height. When the two heights differ, the box overlaps the circle or floats too high. It should sit exactly one margin above the circle's top.

Right now the topMargin for tipsInclude is the circle's top (location[1]) minus the status bar height, minus the circle's own height (location[3]-location[1]), minus rightMargin. The goal is to put the bottom edge of the tips box rightMargin above the circle. That means subtracting the box's height, not the circle's. The current formula only works when the two heights happen to match, which is probably why the bug went unnoticed. A taller box overlaps the circle and a shorter one leaves a gap.

The fix is to use tipsInclude.getHeight() in that subtraction and update the comment's wording from circle height to box height. This code appears to run in a callback after layout, so getHeight() should be non-zero there, but I should confirm that before relying on it. A test should pin down that the box's bottom sits rightMargin above the circle top for box heights other than the circle's height.